On the My Activity screen, pinned content supplied through topNavPinnedContent is stacked on top of the top navigation bar instead of appearing beneath it. It overlaps and hides the nav. Pinned content should sit directly below the top nav, inside the same padded container.

In MyActivityScaffoldBoxContent, the top nav and the optional topNavPinnedContent live in one Box. The Box carries padding: 8dp start and bottom when the avatar is shown, otherwise 0dp. A Box layers its children at the same origin, so anything topNavPinnedContent draws is painted over the TopNav with endActions. That is the overlap. The existing comment only says it is "drawn after" the TopNav, which describes z-order, not position.

The simplest fix is to swap the Box for a Column, keeping the same modifier and padding. Then the pinned content lays out vertically below the nav, and the avatar-dependent padding applies to both as before. I'd rather not add an offset or a padding equal to the nav height, because that would be brittle. I need to add the Column import, and I'll reword the comment to say "below". When the content is null, nothing is emitted, so the layout looks as it did. Any Box-specific alignment modifiers inside the container still need a check, since they would not compile inside a Column. A test should confirm that the pinned content's top bound sits at or below the nav's bottom, both with and without the avatar.